The recipe detail model's favorite flag is being renamed from `favorite` to `isFavorite`, and the favorites view model still writes to the old name. Collecting, cancelling and loading favorited recipes should keep setting the flag correctly once the rename lands, so the project builds and favorite state shows right.

RecipeCollViewModel sets the flag in three places. On a successful cancel it posts the bean to cancelColl and then sets the flag to 0. When it maps the loaded favorites list through toRecipeDetailBean it marks each item with 1. On a successful saveRecipeFavorite it posts to addColl and then sets 1. All three still assign `favorite`. The recipe detail bean's property is being renamed to `isFavorite`, probably for clearer boolean-style naming or to match the backend field, so these assignments need to move to the new name. The values and the order of postValue before assignment stay as they are. This is a rename only, not a behavior change.

Other readers and writers of this flag probably exist, such as adapters, layouts and other view models, and they still need a look so the build compiles. If the bean is serialized, I need to check whether the JSON key changes too. A test should confirm that loaded favorites come back with isFavorite equal to 1, and that cancel and add switch it to 0 and 1.